In the Letv spider override of fetchItemInfo, the local holding the single kept episode is called `behind`, which says nothing about what it holds. Rename it to a descriptive name so the code reads plainly, in line with the naming cleanup happening across the spiders and preprocessors. Behaviour must not change.

Right now fetchItemInfo calls the parent's fetchItemInfo on the index URL and reads its "episodes" array. It takes the first entry, or a fresh JSONObject when the array is empty. It removes "title", sets "source" to the original url, and replaces "episodes" with a one-element array holding that object. The variable is called `behind`, which is unclear and hides that it is simply the episode being kept. The same kind of vague naming is being cleaned up elsewhere at the same time: `b`/`c`/`did` in VarietyPreprocessor and `newMovie` in UpdateBackward. I'll call it `episode` for consistency.

This is a pure local rename, so nothing outside the method refers to it and no other code needs to change. Behaviour should stay identical. An empty episode list still yields one episode carrying only "source", and a non-empty list is cut down to its first entry without "title". A test should pin down both cases: that the result holds exactly one episode, that it has no "title", and that its "source" equals the url passed in.